Tests are flaky when an earlier test leaves a user logged in. When the app starts, it asks for that user's profile, and the answer can arrive after reset has told the server to forget the token. Reset should let that profile request finish first, so it cannot disturb the next test's state.

Right now TestServer.reset() first waits until the server reports quietMillis of at least 300. That assumes the app's startup profile request for a still-logged-in user has already gone out and been answered. The request can be queued on the main looper and not sent yet, though. The server then looks quiet, reset clears the token, and the late request fails or logs the user out in the middle of the next test. The quiet check only sees traffic that has already started, so waiting on it longer would not fix this.

My plan is to look at InfoManager directly first. If isLogin() is true, I remember the current LoginInfoBean and keep idling the Robolectric main looper in 10 ms steps, sleeping between steps so the server can reply. I stop once the user is logged out or getUserInfo() returns a different object, or after 3 seconds so a request that never comes back cannot hang the suite. I compare the object by reference because a refreshed profile probably produces a new bean. If nobody is logged in, nothing changes and the quiet wait runs as before. A test should leave a user logged in, call reset, and check that no profile response lands afterwards.